The password change dialog still calls the old password-validation helper and the old request-registration method on its host. Those entry points are being consolidated. The dialog should keep validating and submitting exactly as before through the current helpers, in line with the register and verify listeners.

PasswordChangeClickListener checks that the two entries match. It validates the confirmed password with ContextUtil.isValidPassword and shows StringRes.invalidPassword on failure. Otherwise it resets loading, registers request kind 1 with the callback through host.addRequest, and shows loading until the callback clears it. The sibling listeners, RegisterClickListener and PasswordVerifyClickListener, are moving to AndroidVersion.isValidPassword and host.addCallback. If this listener stays on the old names, it either no longer compiles or drifts from how the others validate and register.

The smallest fix is to swap the two calls and leave everything else alone. The request kind stays 1, matching registration, and the flag stays true. The showLoading(false) then showLoading(true) ordering and the toast messages also stay as they are. I should confirm that addCallback has the same (int, callback, boolean) shape, and that AndroidVersion.isValidPassword applies the same rules as the old helper, so the accepted passwords don't change. A test should check three things: mismatched entries still toast passwordsNotMatch, an invalid password toasts invalidPassword, and a valid pair registers kind 1 and shows loading.